Today, calling any reply-bearing method on the SResAllocator stub without a Context shuts down the whole JVM with status -1. The same holds in sibling stubs such as the reservation manager, the checkpoint job manager and the auditing manager. A single programming mistake in one service, for example a missing context, kills every other service hosted in that process and leaves callers nothing to catch. The wanted behaviour is for these calls to fail at the call site with an ordinary unchecked exception that callers and tests can handle, and for the stubs' documentation to match.

Every method in SResAllocator that wires up a reply does the same guard. This covers invokeInit, invokeInitSucceeded and the rest of the success and failure publishers in both their IServiceCallback and CallbackMessage forms. If context is null it prints "You can not call remote method, with callback with no context" to stdout and calls System.exit(-1). The guard exists because the callback table and the ticket's context id both come from the context. Without it there is nowhere to register the callback and no way to route the reply back. The check is right, but the reaction is too heavy. Exiting the process is not a way to report a caller's mistake inside a multi-service container, and it also makes the stub untestable, since a unit test hitting this path would take the test runner down with it.

The fix is to replace each System.exit(-1) with a thrown IllegalStateException that carries the same message text. IllegalStateException fits because the failure is about the stub's state, a null context fixed at construction, and not about the arguments of the current call. It is unchecked, so no signatures change and the many generated-looking overloads keep compiling for every caller. I keep the System.out.println before the throw so the existing console trace doesn't disappear for anyone relying on it. The message in the exception is the same text, so nothing is lost either way.

I considered other options. Returning silently would drop the reply without telling anyone. Falling back to sending the bare message, the way the CallbackMessage overloads do in some sibling stubs when there is no context, would quietly discard a callback the caller explicitly asked for. A checked exception would ripple through every call site. Throwing is the only option that keeps the "no reply wiring without a context" rule and still lets the caller recover.

Edge cases matter here. In the CallbackMessage overloads the context check sits inside a block that only runs when a callback is supplied. A null callback still means fire-and-forget and never reads the context, and that must stay true. The throw happens before any message is sent, so a failed call has no network side effect. Because the method now exits through the throw, the code after the guard is unreachable when context is null. The later dereferences of context therefore cannot produce a confusing NullPointerException, which is an improvement over relying on exit never returning.

The same pattern repeats across the sibling stubs: SReservationManager, SCRJobMng and SAuditingMng. They need the identical replacement so behaviour is consistent project-wide. Their Javadoc and inline comments currently say the JVM or process exits, and those must be reworded, as must the comments in this class that describe exiting with status -1. Whatever produces these stubs probably needs a look too, so that regenerated code doesn't reintroduce the exit.

A test should build SResAllocator with a null context. It should call an IServiceCallback overload and a CallbackMessage overload with a non-null callback, and assert that IllegalStateException is thrown with the exact message and that nothing was sent. It should also assert that the CallbackMessage overload with a null callback still sends without throwing. Running these at all proves the JVM no longer exits.